The player screen misbehaves in several ways. Reopening it, rotating it or returning from the notification can restart a track that is already playing. A track with no title or uri shows a bare "listening to" label. The repeat button always moves to "repeat current song" whatever the current mode is. The playlist's own shuffle mode is never used. The elapsed-time display can update more than once a second. Closing the screen can leave the audio service bound or a blink timer running. The screen should reflect the real playback state, never interrupt what is playing, and clean up after itself.

The auto-play block that runs once the audio service connects calls playTrackAt for autoPlayTrackIndex, or for track 0 when startPlaybackPending is set, with no regard to what the service is doing. So it restarts whatever is playing. I want it to start playback only when the service is stopped, or when it is paused on a different playlist. Resuming a paused copy of the same playlist is left to the user. That check relies on isStopped, isPaused, getPlaylist and Playlist.isSameAs, which I still need to confirm behave as expected. Both flags are still cleared even when playback is skipped, so the request cannot fire later from refreshPlaylistView. A second cause is in onCreate. It reads EXTRA_AUTO_PLAY_TRACK_INDEX from the intent every time, and after a rotation the original intent is still there. I take the extra only when savedInstanceState is null.

Two methods ignore the value they are meant to read. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, which keeps the old behaviour in that case. getShuffleMode starts its local at SEQUENTIAL, so the following null check can never pass and the playlist's shuffle mode is never consulted. Starting the local at null fixes this. I still need to check the rest of that method so that a value still comes back when the playlist is null.

describeNowPlaying always passes its text to R.string.listening_to, so with no title and no uri the label shows only the prefix. I return an empty string in that case and update the doc comment to match. Any caller that hides the view on an empty string will then behave correctly, though I should check how callers treat it.

Cleanup needs care in a few places. The progress updater posts itself again after one second while playing. If another code path also posts it, the callbacks pile up and the time ticks too fast. Removing pending callbacks of progressUpdater before posting keeps exactly one pending. In onDestroy, unbinding happens only when audioServiceBound is true. A bind that was requested but never connected is therefore left bound, so I also unbind when serviceBindRequested is set. That path already clears both flags. blinkTimer is never stopped, so I stop it, guarded by a null check, before super.onDestroy.

Tests should cover these cases. Connecting while the service is playing does not call playTrackAt, and connecting while stopped does. A recreated activity ignores the intent's track index. The repeat toggle moves on from ONE_TRACK and from other modes, not only from OFF. getShuffleMode returns the playlist's mode. An item with no title and no uri gives "". The updater is pending only once after repeated updates. Destroying the activity before the service connects still unbinds it.